The view-binding classes and view holders look up child views through a nested `R.Id` class, which the generated resource class does not provide, so the code cannot compile. They should reference `R.id` instead, so the project builds and the bindings resolve their child views again.

In `ListItemMineChoiceSubscribeVipBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` names the first child that is missing. Every one of those ids is written as `R.Id.iv_image`, `R.Id.tv_date_time` and so on. Android's generated `R` class puts view ids in a lowercase nested class, `id`, so `R.Id` probably doesn't resolve and compilation fails. The same capitalisation appears in the other binding classes and in the `@Bind` annotations of `MomentHottestViewHolder`.

The fix is to change `R.Id` to `R.id` in every file, not only this one. Adding an alias class would just hide the mistake. The lookup order, the `missingId` break logic and the casts stay as they are, so the reported missing id is the same as before. I still need to search the rest of the project for any remaining `R.Id` uses. A test that inflates each layout and calls `bind` should pin down that every field is non-null, and a test with a child removed should check that the error names that id.